When a reply to a fragment's request arrives after the fragment has been detached from its activity, for example after navigating away or on a configuration change, the fragment still processes it. That can touch views or an activity that are gone and crash the app. Late replies to a detached fragment should simply be ignored.

Right now BaseFragment builds its ActivityContext around a Handler that uses the fragment itself as the callback. So handleMessage runs for every message that reaches that handler, even after the fragment has left its activity. Subclass handlers probably call updateDisplay or reach for getActivity() and views, and those are no longer there. The cause is that nothing checks the fragment's state when a message is delivered.

I could add an isAdded() guard to each subclass's handleMessage, but every subclass would have to remember it. Instead I'll wrap the callback inside the field initializer. It returns false when isAdded() is false and otherwise passes the message on to BaseFragment.this.handleMessage, which subclasses keep overriding as before. The initializer runs during construction, which the existing comment already notes, so the wrapper must not depend on subclass fields, and it doesn't. A Robolectric test should detach a fragment, deliver a reply, and check that its display, probably a ListView, is left unchanged.